The zone detail code does not build against the shared find-parking view model. FeatureQueryHandler calls members and a bottom-sheet enum that the shared view model does not offer under those names, and the type it expects does not resolve from this package. The map's feature-tap handling needs to work again: overlapping zones get filtered and shown in the overlapping sheet, and a single zone opens its details sheet. The behaviour should stay as it is today.

FeatureQueryHandler takes a FindParkingSharedViewModel, but nothing in app.zone.detail brings that name in. The real class is findparking.FindParkingViewModel. It exposes accessor-style members such as getStartTime() and getDurationMinutes(), filters with filterZonesByIds, and drives the sheets through setScreenState with a ScreenState enum rather than showBottomSheet with BottomSheetAction. I'm importing it under the FindParkingSharedViewModel alias instead of renaming every reference. The sibling classes in this package (NearbyZonesFragment, ZoneDetailFragment, SetCameraCallback and the continuations) get the same alias, so the package stays consistent and the change stays small. Then I map each call to its counterpart. The ScreenState values should be SHOW_OVERLAPPING_BOTTOM_SHEET and SHOW_ZONE_DETAILS_BOTTOM_SHEET, and that still needs a check against the enum.

The logic itself stays the same. If features is null or any feature lacks an "id" property, it falls back to selectZone(0). Otherwise it collects the ids as longs, filters by them, shows the POI and switches to the overlapping sheet. I'm leaving the duration checks in both handlers exactly as they are and only renaming the accessors. A test should cover three paths. A list where every feature has an id should produce filterZonesByIds with those ids and the overlapping screen state. A null list or a feature missing its id should produce selectZone(0). A queried feature should select its id and set the zone details state.